BaseJsonResult.getData contains a branch for ArrayList values that returns the same reference as the fallthrough, and only applies an unchecked cast. It is dead weight, draws an unchecked warning and misleads readers. Simplify getData so it just returns the stored data, with identical behavior.

Today getData checks whether data is an instanceof ArrayList. If it is, getData casts it to ArrayList<T> and returns it. Otherwise it returns data directly. The return type is Object, so the cast changes nothing for callers. The same reference comes back either way, and T is erased at runtime, so the cast cannot even be checked. The field's own Javadoc already says this. The branch only adds an unchecked-cast warning and a java.util.ArrayList import that nothing else appears to use.

I am removing the branch and the import, and rewording the comment to say that data is stored as Object and returned as is. I considered making getData return T or List<T>, but that would change the public signature and could break callers or JSON serialization, so I am keeping Object. A test should confirm that getData returns the identical reference for an ArrayList, for another List such as LinkedList, for a plain object, and for null.